In the My Tasks list, rows sometimes show the wrong task's look once the list recycles row views. An under-way task can appear in the grey inactive style, or a pending one in green. A real task can show up with its address, person icon, caret and date hidden and its company name in italics, as if it were the "drop-off pending" placeholder. The placeholder row can also react to a press as if it were a real task. Every row should always show its own task's status, content and touch behaviour, however the list reuses its views.

In `getView` of `MyTasksAdapter`, the style is decided only inside the `convertView == null` branch. `IS_ACTIVE` is worked out from `STATUS`: statuses 1 and 99 are grey and every other status is green. From it the code fills the instance fields `defaultBackground`, `defaultArrow`, `defaultPerson`, `defaultClock`, `defaultContainerCaret`, `defaultRightCaret` and `textColor`. When a ListView hands back a recycled row, none of this runs. The row is then painted with whatever those fields last held, which came from the most recently inflated row or from a drag's `ACTION_MOVE`, and not from this task. That is why an under-way task can come out grey and a grey task green.

The placeholder row, status 99, has a second leak. Its branch hides `taskAddress`, `personIcon`, `rightCaret` and `taskDateContainer` and sets the company text in italics. Nothing on the normal path undoes this. So when a placeholder's view is reused for a real task, that task loses its address and icons. The touch listener leaks the other way. Only rows with a status other than 99 get one, but a placeholder bound onto a view that held a real task keeps that task's listener, so pressing the placeholder can still act on the old task.

My fix is to make each bind fully describe the row. I compute `IS_ACTIVE` and all the style fields on every call. Only the inflation itself stays behind the null check. After the views are looked up, I make the four views the placeholder hides visible again and set the company typeface back to bold. I take bold to be the normal style for real rows, but I still need to check that against the layout. The placeholder branch then hides and italicises them as before. Before the status check I clear the card's touch listener with `setOnTouchListener(null)`, so only real tasks end up with one.

The code suggests other fixes. I could keep the style in locals, or in a ViewHolder, instead of instance fields. I could also give the placeholder its own view type through `getViewTypeCount` and `getItemViewType`, so it is never recycled into a task row. Both are larger changes. The `ACTION_MOVE` handler writes the same fields, and I don't want to rework the touch handling here. With a reset on every bind, the drag still changes the shared fields, but only until the next bind overwrites them. I'll update the comments on the fields and on `ACTION_MOVE` to say so.

Edge cases: `TYPE` 1 gets the drop-off arrow and every other type, including 0, gets the pickup arrow. This now has to run on every bind too, or a recycled pickup row would keep a drop-off arrow. `IS_ACTIVE` is used inside the touch listener, so it must be set before the listener is created, and computing it at the top of the method does that. I also need to confirm that the placeholder branch sets nothing else, such as text colour, that the normal path fails to reset.

The test should be in the Robolectric My Tasks job test. It should call the adapter's `getView` directly with another row's view as `convertView`, the way a ListView recycles. Set up t201 as under way (status 2) and t102 tomorrow with status 1, so a placeholder follows it. Then check three things. First, t202's grey row reused for t201 gives white company text. Second, the placeholder's view reused for a task gives a visible address and a non-italic company name. Third, that task's view reused for the placeholder, when held, opens no new dialog. The gateway properties should be put back at the end.